The draft cache in DraftPresenter is declared as a plain Map, but the background draft load relies on it being a ConcurrentHashMap and casts it to use putIfAbsent. The field's declared type should state what the code depends on, so that a change of implementation cannot break the load at runtime.

Right now draftCache is declared as Map<String, DraftEntry>. The load path casts it to ConcurrentHashMap<String, DraftEntry> to call putIfAbsent and insert a clean DraftEntry without overwriting one stored while the draft was being read. That cast is a hidden contract. If someone ever builds the field as a different Map, it still compiles but throws ClassCastException on the load thread. The atomic putIfAbsent is what keeps an entry from a pause or an @ pick from being replaced. I'll declare the field as ConcurrentHashMap and drop the cast.

Declaring it as ConcurrentMap would also work. I'll name the concrete type because the cast already names it. The construction site probably already creates a ConcurrentHashMap, given that the cast works today, but I should check it still compiles. Any code that reads or passes this field as a Map keeps working. The behaviour stays the same, so the existing tests should be enough. A check that a concurrently stored entry survives the load is still worth having.